On the payout account status screen, the account picker is out of step with the bank-list response. The list items are a different model type than the screen expects, with an integer id and fields such as bank name, account number, holder name and IFSC code. The dropdown also shows each item through its default text form, which is not readable. When a user picks an account, the screen should show a clear "bank name – account number" label and fill in the holder name, IFSC and status. The status request should then send the correct account id.

Right now the fragment keeps `selectedAccount` as a `Payout2UserBankDataModel.UserBank`. It fills `atvAccount` with a plain `ArrayAdapter` built over `body.getData()` using `simple_dropdown_item_1line`. An `OnItemClickListener` set in `onCreateView` casts the clicked item back to `UserBank` and reads `getAccountHolder()`, `getIfsc()` and `getStatus()`. `checkStatus` passes `selectedAccount.getId()` directly as the `account_id` form part. The response's list elements are now `UserBankData`, with `getName()`, `getIfscCode()`, `getBankName()`, `getAccountNumber()` and a numeric id. So the cast, the getters and the string form field all no longer fit. An ArrayAdapter also labels each row with `toString()`, which this model probably does not override in a readable way.

I could keep the ArrayAdapter and add a `toString()` to the model. But the other fragments moving to new models (send money, DMT beneficiary, money transfer) all need the same thing: a label function plus a typed selection callback. I'll use the shared `ScreenHeader.setDropDown(view, items, labelFn, onSelect)` helper. That takes away the unchecked `getItemAtPosition` cast and the separate listener in `onCreateView`. Setting the selection callback where the data arrives also keeps the label and the selection logic together. The label is `getBankName() + " - " + getAccountNumber()`. The selection callback stores the item and fills in the holder name, "IFSC: …" and "Status: …". The `ArrayAdapter` import goes away. The click-to-`showDropDown` listener and the empty-list `CustomAlertDialog` path stay as they are.

Because the id is numeric now, the `account_id` form part gets `String.valueOf(selectedAccount.getId())`. If the id is a boxed type and null, that would send the text "null". That is worth a quick check against the model. `checkStatus` is guarded by a condition whose body I'm not changing. I should make sure it still rejects a null `selectedAccount` before `getId()` is called. `setDropDown` has to exist on `ScreenHeader` with a signature that takes a generic list and two functional interfaces. That needs a look if it isn't already present.

A test should check four things. It should check that the dropdown rows show "bank - account number". Picking a row should set `selectedAccount` and update the three text views with the right prefixes. The status request should carry the id as its decimal string. An empty or failed list should still open the "No Payout Account Found" dialog.